The Robolectric start harness, run by start.sh, cannot yet take a person through several of the app's flows. It has no way to share a link or a file into the app from another app. Services the app starts never run, and posted notifications are never printed. Video surfaces never get their surface made, and the phone's media player cannot stream. Dialogs an activity shows in its onCreate are missed. A long press on a multi-select list does nothing. The phone also holds only one picture. I want these flows to work so that their steps can be scripted and their results checked like the rest.

Today the harness opens LauncherActivity and takes steps from the file named by start.steps: tap, long, type, pick, menu, date, swipe and back. After each step it settles the looper, follows the activity intents the app starts, and prints the screen and any new toast. Several things the app does fall outside that loop. Started services are never taken from the application's shadow, so work the app hands to a service, such as a job when its time comes, never happens. Notifications go unreported. No step plays another app sharing something in.

For sharing, I add a share step. It builds an ACTION_SEND intent aimed at LauncherActivity and opens it the way any other activity is opened. An argument that starts with "http" is sent as text/plain in EXTRA_TEXT. Anything else names a file in the public Downloads directory and is sent as EXTRA_STREAM with a file Uri, typed image/png if it ends in .png and application/octet-stream otherwise. Sharing a picture needs a second one on the phone, so I add class-photo.png next to photo.png and update the class comment.

For services, the settle loop takes the next started service each time round. If it has a component, I load its class, build it with Robolectric.buildService, then call create and startCommand. Doing this in the same loop that follows activities means a service started by a step runs before the screen is printed. For notifications, I get the NotificationManager and print each one's title and text once. I track the ones already printed in an identity set, because Notification has no value equality I want to rely on, and the shadow returns all notifications every time.

Video needs two parts. On the host side, AppHost.streamVideos installs a media info provider that fetches the address. It reads the duration from the MP4 mvhd box when the content type is video, and answers null otherwise. On the view side, a SurfaceView never gets surfaceCreated under Robolectric, so the player never attaches. In frame(), the first time a SurfaceView is shown I call surfaceCreated on each callback registered with its fake holder. A weak set of views guards this, so it happens once per view and dead views are not kept alive.

Finding the front window currently takes only the windows added after the activity's decor view. A dialog shown in onCreate is added before the decor, so it is missed. I now walk every window root. For each one I unwrap its context through ContextWrapper until I reach an Activity. I keep the view if it is shown and attached, is not the decor itself, and either comes after the decor or belongs to top(). Windows that belong to other activities and come before the decor stay excluded.

A long press on an AdapterView row currently calls getOnItemLongClickListener() unconditionally, which fails on a multi-choice list that has no listener. When there is no listener and the list is an AbsListView, I call setItemChecked on the pressed position, which is how such a list starts its selection. A scripted run should pin down the following: a shared link and a shared PNG each reach the app, a notification line appears once and not again, a video's surface callback fires, a dialog from onCreate can be tapped, and a long press starts a multi-selection.